The goods-notes screen test covers loading a note, editing an existing row, deleting a row and saving the remark. It never covers adding a product by barcode. That is the main way staff put new items on a note: tap the code button, switch to manual entry, type the barcode, review the product detail, then confirm. Because nothing exercises this path, a break in lookup, price display or list insertion would go unnoticed. The test should walk through manual barcode entry end to end. It should check that the looked-up product shows with its name and price and that it ends up as a new row.

Today the test opens the goods-notes activity and waits for the adapter to report 3 items. It opens row 1's detail fragment, which it finds by tag after calling `shadowOf(Looper.getMainLooper()).idle()` and reading `getView()` straight away. It then deletes row 2 and expects 2 items, and finally saves the remark. The add-by-barcode flow is missing. It goes from `code_tv` to `QRCodeFragment`, then through `imgvInputCode` to `InputBarCodeFragment`, then through `edtBarCode` and `btnInputBarCode` to a `GNGoodsDetailFragment` showing the looked-up product, and `finish_btn` commits it to the list.

I want to insert that flow right after the initial load. I'll type "6928804011142", then wait until `claiman_content_1` reads "可口可乐330ml". After that I'll assert that `claiman_content_5` shows "3.50" and confirm. Then I wait for 4 items and check that row 3's `note_name_tv` holds the new name. This probably relies on the test server's fixtures returning that product for that barcode, which still needs a check. Adding a row shifts the later expectation. The delete on row 2 now has to go from 4 items to 3, not from 3 to 2. Row 1 stays the same item, so the edit step keeps working.

The flow opens three fragments in a row, and each may attach asynchronously. Repeating the idle-then-lookup pattern each time would be fragile: one idle pass may not be enough if a transaction is posted later, and a null fragment would end in an unhelpful NPE. I'll add a small `fragmentView` helper that uses the existing `waitFor` to poll until `findFragmentByTag(tag)` is non-null and then returns its view. The existing row-1 detail lookup will use it too, which removes the explicit idle call. The new flow needs imports for `QRCodeFragment` and `InputBarCodeFragment`, because their `CLASS_NAME` tags are used.

One thing to keep in mind is that the added product's detail fragment and the later row-1 detail share the `GNGoodsDetailFragment.CLASS_NAME` tag. After `finish_btn` the first one should be gone or replaced. Waiting on the row-1 name text, rather than on mere presence, guards against reading a stale view. The test should pin down the looked-up name and price shown before confirming, the count going up by one, and the new row's position and name.